TripDelegate and the other callbacks around the trip and scan screens are written against short, opaque names like m_2, nl.a_2, k_2.f, g_2.b and w_2.a. It is hard to tell that they are ordinary Kotlin lambdas, null checks, navigation lookups and Unit returns. We want these classes to use the real Kotlin runtime, coroutine and AndroidX navigation types by name. Their behaviour must stay the same, so the code can be read and maintained.

TripDelegate is a zero-argument supplier keyed on type. Type 0 returns the TripFragment activity's default ViewModelProvider.Factory after a not-null check. Type 1 returns the held ArrayList. Any other type calls n() on the controller that g_2.b gives for the PersonalizeFragment and returns w_2.a. From how they are used, m_2/nl.a_2 is probably Kotlin's Lambda/Function0, e() is probably invoke(), k_2.f is probably Intrinsics.checkNotNullExpressionValue with its arguments in reverse order, g_2.b is probably NavHostFragment.findNavController, and w_2.a is probably Unit.INSTANCE. I would rather point at the proper library types than add wrapper aliases, because the aliases would keep the confusion. This has to be done the same way in the sibling classes: TripActionClickHandler, ViewStateObserver and ScanContentContinuation. They use the same aliases, plus Function1/Function2, SuspendLambda, Continuation and CollectionsKt.lastOrNull.

The risk is argument order. The old k_2.f takes the message first, and checkNotNullExpressionValue takes the value first, so the order must flip. Also, invoke() has to actually override Function0. The n() call on the nav controller keeps its short name because the controller class itself is not being renamed here. A test should check that the three type branches still return the factory, the same list instance, and Unit after navigating up.